The contest list adapters still refer to view holder and list-item names that no longer match the renamed classes, so the winner adapter won't compile or bind rows. Update it to the current naming so winner documents and section headers render again.

WinnerDocumentAdapter builds a SectionViewHolder for TYPE_SECTION and a WinnerDocumentViewHolder for everything else, inflating item_contest_winner_document. In onBindViewHolder it matches on the holder type and casts items to ListItem.SectionItem or ListItem.DocumentItem, passing the document, position and onItemClick to bind. The sealed ListItem class now uses DocumentItem and SectionItem. The companion holder is now probably named TopDocumentViewHolder, just as ContestDocumentAdapter moves from ContestDocumentViewHolder to StatusDocumentViewHolder. So this adapter refers to a holder type that is likely gone.

I only change the type name in the construction and in the when branch. The layout, the casts and the bind signature stay as they are. I still need to check that TopDocumentViewHolder.bind really takes (Document, Int, (ItemClick) -> Unit). If the names in the `is` check and in the constructor don't match, binding would quietly skip document rows. A build plus a smoke test that winner rows bind and clicks fire covers it.